Publishing a product from the release screen still sends a big digest, a small digest and a profile. The commodity insert request now expects a product description, a chart and a chart type in their place, with the price after them. Until the release screen passes the new fields in the expected order, products are published with missing or misplaced data.

Right now `insertCommodity` takes `commodityPrice`, `commodityBigDigest`, `commoditySmallDigest` and `commodityProfile` in that order after `commodityYear`. It forwards them in the same order to `InsertIntoMyCommodity`. The request class probably now wants description, chart and chart type in those three slots, with price following. So I will replace the three digest/profile parameters with `commodityDescribe`, `commodityChart` and `commodityChartType`, move `commodityPrice` after them, and mirror that order exactly in the constructor call. The rest of the list, from `commodityAddress` through `flag`, keeps its position. I am renaming in place rather than adding an overload, because the old fields have no meaning for the request any more.

The main risk is that every argument is a `String`. A swapped position compiles cleanly and only shows up as wrong data on the server. I still need to check `InsertIntoMyCommodity`'s constructor order against mine. I also need to update each call site of `insertCommodity` in this activity so the description, chart and chart type values come from the right inputs and price goes into the new slot. A test should capture the outgoing request and assert that description, chart, chart type and price each land under their own key. Address and type should stay where they were.